Lambda-style invoke methods, including the remove-account dialog's content callback, return a unit marker taken from a project class, NotRegisteredException.getSignerConfig, whose name says nothing about its role. They should return Kotlin's standard Unit.INSTANCE so the code reads clearly and matches what Kotlin callers expect.

Right now RemoveAccountDialogContent$2's invoke runs invoke_2() and then loads NotRegisteredException.getSignerConfig into a local named getSignerConfig. Many other callbacks across the project return the same field: the StubIcon actions, the configurators, ResponseCallback, DisposeOnCancel and others. That value is only a "nothing returned" marker. Its name suggests an exception or a signer config, which misleads anyone reading it. kotlin.Unit.INSTANCE is the real singleton Kotlin callers expect from a Function0 or Function1 that returns Unit, so I use it rather than renaming the project class or adding a new constant.

In this file I swap the import from o.NotRegisteredException to kotlin.Unit, since nothing else here seems to use it, and read Unit.INSTANCE into the local. The surrounding counter arithmetic stays as it is. Classes in package o need an explicit import too. A test should check that each invoke returns Unit.INSTANCE by identity and still runs its side effect once.